The player service class has been renamed, and the wake-lock helper now lives in a different package. The Drive upload worker still refers to the old service and package, so it no longer compiles. It must keep skipping uploads while a recording is in progress.

The worker takes the wake lock through StaticWakeLock.lockOn. It then checks PlayerService.radioPlayer: if that is non-null and isRecording() is true, it logs "Uploading stopped because recording" and returns Result.failure(), so WorkManager does not retry this run during a recording. The service is now MediaService, and StaticWakeLock has moved from the util package to the root package. As things stand, this file refers to names that probably no longer exist.

The fix is only the two imports and the two references to radioPlayer. I keep the null check and the failure result exactly as they are, because the behaviour should not change. Other callers need the same rename, including the Drive helper, the station lists, the playlist and the adapters. I still need to check the remaining files. A test should confirm that the worker returns failure when the player is recording and goes on to upload when it is not.